The tab-change listener on MyFragmentTabHost is a nested type with the bare one-letter name `b`. Every activity that builds a tab host has to refer to `MyFragmentTabHost.b`, and that name says nothing about its purpose. The listener type should have a descriptive name that matches its `onChanaged` callback, and every caller across the activities should compile against that name.

Right now each activity's `initFragment` takes a `MyFragmentTabHost.b` parameter and hands it to `setChanagedListener` before `setup`. `initView` then passes in an anonymous `MyFragmentTabHost.b` whose `onChanaged(Fragment)` sets the new fragment's arguments, in most activities to the intent extras. The behaviour is fine. The only problem is the type name, which makes it hard to tell what a `b` is. I'm renaming the nested interface to `OnChanagedListener`. I keep the existing "Chanaged" spelling so it lines up with `setChanagedListener` and `onChanaged`. Fixing the spelling would mean touching the setter and every override as well, which is a larger change than this needs.

The rename has to reach every place that mentions the type, and there are many activities with the same pattern: the `initFragment` signature plus the anonymous class in `initView`. Probably more callers exist beyond the ones I have open, so I'll search the whole project for `MyFragmentTabHost.b`. The tab host class itself must declare the new name. Nothing at runtime should change. The test is that the project compiles and that tab switches still deliver the same arguments to each fragment.